Two JSON/XML helpers crash instead of failing quietly. `analyzeJsonObject` throws when the first JSON value is something other than an object, such as an array like "[1]". `ParseLoginXmlElements` throws when given an empty reply. Both should return null in these cases, as they already do for malformed input, so callers can handle a bad server reply without crashing.

`analyzeJsonObject` casts the result of `JSONTokener.nextValue()` straight to `JSONObject` and catches only `JSONException`. When the input starts with an array or a bare value, the parse succeeds and the cast throws `ClassCastException`, which escapes to the caller. `ParseLoginXmlElements` catches `XmlPullParserException` and `IOException`. An empty reply leaves the input stream null, and the parser then raises `IllegalArgumentException`, which is not caught. I want both methods to keep their documented "return null on failure" contract.

I could add an `instanceof` check before the cast. Widening the existing catch is smaller, though, and it keeps the existing print-and-return-null path, so I'll add the exception types to the multi-catch clauses. In the XML case the handler already sets `tempUser` to null. I'll update the javadocs to mention a non-object first value and a null or blank xmlDoc, and the blank-xmlDoc wording is worth checking against the code before it stays. Tests should assert that `analyzeJsonObject("[1]")` and `ParseLoginXmlElements("")` return null, and that `{"a":2} trailing` still parses.